Several names in the applet base class say something other than what they hold, which makes the code harder to read and easy to misunderstand. The field holding the panel's active screen is named as if it were a button registry. The loading-screen drawing uses cryptic, partly swapped names for the box and bar sizes. The event unwrapping calls the wrapper "motion". The bug-report code uses terse names like "uptimeN" and "s". I want these renamed to say what they mean, with the javadoc updated to match, and with no change at all in behaviour or in what gets drawn.

The applet base class builds its main panel, then asks the subclass for the object the panel shows, through the abstract createGameInstance, and hands it to mainPanel.setScreen. That object is typed ConnectionInfo, but the protected field that stores it is called buttonRegistry. The javadoc on createGameInstance and the comment in the init path also call it a button registry. Everything around it treats it as the screen, so I will rename the field to mainScreen and reword the comment and the @return text to match. The field is protected, so subclasses might read it by the old name. I still need to check the subclasses and update any reference. The word "screen" fits what setScreen expects.

The loading-screen routine is the worst. Its locals are ph, px, boxX, barW and boxY. barW is really the width of the whole box, 309. boxY is the box's height, not a coordinate. boxX is the horizontal inset of the bar inside the box. px is the vertical margin above and below the bar, and ph is the bar's height. I will rename them to barHeight, barMargin, barInset, boxWidth and boxHeight, keeping every expression the same. I will drop ph2, since it only held barHeight - 3, and write that expression inline where the filled rectangle is drawn. The literal offsets like 40, 42, 43 and 45 stay as they are. Naming them would be a different change, and the existing comment with the 309 and 50% example still reads correctly against the new names.

In the event dispatch, a DelegatingEvent is unwrapped. Its inner event replaces evt, and the source's pointer event, if there is one, goes to eventQueue.setLastPointer. Calling the wrapper "motion" and the pointer "delegate" reads almost backwards. "wrapper" and "pointer" describe them. The null check on the pointer stays.

In the bug-report path, uptimeN becomes uptime. The min, sec, msec and hour arithmetic stays the same, so the worked example in the comment still holds. The status string from the reportBug result becomes status instead of s. The -1 comparison and the switch of errorReports to 5 keep their exact logic. The parameter of setIdleMinutes goes from m to minutes, with the @param tag updated. That one is public API, but Java parameter names are not part of callers' source, so nothing outside breaks.

Nothing here should change behaviour. Each rename is local, except the protected field, which is the only one that could reach other files. I considered keeping buttonRegistry with a deprecated alias, but a second field pointing at the same object would drift out of sync. A direct rename plus a project-wide search is cleaner.

For tests, the point to pin down is that behaviour did not change. A render of drawLoadingScreen at progress 0, 50 and 100 into an offscreen image should match pixel for pixel before and after. At 50 the filled width should come out as 133. The uptime formatting of 3,725,500 ms should still give "1h 2min 5s 500ms". A dispatch of a DelegatingEvent whose source has a pointer event should still set the last pointer, and one whose pointer is null should leave it alone.